When the duplicate-mode check fails, the InvalidPushModeException message logs a "pushId". That id is obtained through an indirect id lookup, so the message does not show the push the component actually holds. Tracing the failing state from the log should show the stored push itself.

createMessage builds the text from three parts: the component's mode, a push id from PushWorkshopView.getPushId$default(pushWorkshopComponent, 0, 1, null), and the user's unique number from UserManager. The odd $default call with its filler arguments is unclear to me, and it only gives an id. What matters when the "initial push cannot be null" state fails is what the component really has stored. So I will read the "PUSH" value from getComponentObject() and use getStringOrNull, because in exactly this failure the push may be absent, and the message should print null instead of throwing a second error. I will also rename the label from "pushId" to "push" and update the comment to say "stored push".

The mode and userId parts stay as they are. The "PUSH" key name probably needs a check against where the component stores it. A test should cover both cases: a missing PUSH value, where the message reads "push = null", and a set value, which appears verbatim in the message.